The singleton factory objects import Kodein's NoArgSimpleBindingKodein under the unclear alias k_2. Signatures like (k_2<*>) -> CompositeUriConverter are hard to read and search. The factories should spell out the real binding-context type so the code is easier to follow.

CompositeUriConverterFactory imports org.kodein.di.bindings.NoArgSimpleBindingKodein under the alias k_2. It uses that alias in its function-type supertype and in the ctx parameter of invoke. The name k_2 says nothing about the type, and searching for the real type finds only the import line in each of these factories. Other factories in the package follow the same pattern, including ChartSettingDaoFactory, AnalyticsTrackerFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory, so I fix them all together.

I drop the alias and import NoArgSimpleBindingKodein directly. No other name in these files clashes with it, so the alias adds nothing. The change is a rename only. Each invoke body keeps what it does today: the converters stay in their order and the DAOs still get ctx.kodein. The TT import stays where a factory uses it. Tests don't need changes. The build compiling is the real check, and existing binding tests should still resolve the same instances. I'll grep for any k_2 left in the files not covered yet.